The coupon screen test looks up the coupon list view by its resource id in several separate places. Each site repeats the same lookup, and some also repeat the cast. If the way the test reaches the list ever changes, every one of those places has to be edited. The test should get the list from a single spot so it is easier to read and maintain.

Right now `CouponsTest` calls `findViewById(R.id.lv_youhuiquan)` on a page view in at least three places. One checks visibility on the unused page. One casts the result to `XListView` to get the footer text. The `row` helper casts it to `ListView` before pulling an item view from the adapter at `i + 1`. The same id and casting are scattered across test methods and helpers. I want all of them to go through one private helper, `list(View page)`, that returns a `ListView`. Then `row` can assign it directly, the visibility assertion can call `getVisibility()` on it, and the footer lookup casts it to `XListView`.

Returning `ListView` rather than `XListView` keeps the common case cast-free and leaves the narrower cast at the one site that needs `getFootViewText`. The helper probably does not exist yet, so I still need to check whether something like it is already declared in this file or in `AppTest`, and add it if not. Other uses of `lv_youhuiquan` elsewhere in the file are worth a look too. The test's behaviour and assertions stay the same. Only the lookup is centralised.